The card-details observers look up colors and drawables through the `ThemeAttrs` and `DrawableRes` holders instead of through the module's own `R` class. That puts a second, parallel path between the code and the resources it uses. We want every color and drawable reference in these observers to resolve directly through `com.payu.ui.R`, with the same resources and the same behavior as today.

Right now `FragmentUpdateObserver` reads `ThemeAttrs.one_payu_colorPrimary` when a field gains focus and `ThemeAttrs.payu_color_338f9dbd` when it loses focus. In both cases that value, with a stroke of 3, feeds the tint of the root view's background. When the value is true, it also sets `DrawableRes.payu_rounded_corner_image_for_edittext` as the input background. The sibling observers use the same holders: `ViewUpdateObserver`, `FragmentViewObserver` and `DialogUpdateObserver`. Each indirection already has a matching generated id under `R.color` or `R.drawable` with the same name, so the indirection adds nothing. It also keeps two import paths alive for the same resources.

I'll point each reference at `R.color.*` and `R.drawable.*` and drop the `ThemeAttrs` and `DrawableRes` imports. `R` has to be imported here, because this file doesn't yet import it. The primary-color override logic stays as it is. Only the fallback resource id changes source.

Other files reference these holders too, so all of them need converting together. If nothing else uses the holders afterward, they can probably be deleted, but I still need to check that across the project.

The risk is a name mismatch, for example if a `ThemeAttrs` entry mapped to a differently named resource, or to an attribute rather than a color. A test, or at least a visual check, should confirm the same border colors on focus and blur and the same rounded input background.